The listener stub that receives the user details from the user center service still refers to the helper's old inner names: a listener class, a pending-task field, and a details class with content/updateTime fields. The helper now exposes these under different names and its callback stub extends this listener's Stub, so the listener no longer compiles against it. Bring the listener in line with the helper so the user-details callback builds and keeps delivering the token and timestamp as before.

In the transaction branch that handles incoming user details, the Stub casts itself to TCLUserHelper.UserCenterListener and logs the size of helper.pendingTasks.tasks. It then locks the pending-task queue, hands the token to matching tasks through onResult and removes them via the iterator. Last, it lazily creates helper.userDetails and writes content and updateTime. The helper side now names its stub HelperCallbackStub, which extends IUserCenterListener.Stub. It names its queue requestQueue and calls executePendingTasks on it after registerListener, so the old names here are stale. The cast still assumes every Stub is the helper's own class and fails with ClassCastException otherwise. I keep that assumption and only retarget it at HelperCallbackStub, since the helper is the only thing registering a listener.

I also use the helper's cache class, UserInfoCache, with its token and timestamp fields. The logic stays as it is: the same lazy creation on the first callback, overwrite on later ones, synchronized dispatch, and reply.writeNoException before returning true. The local variable named userDetails can stay. I still need to check that UserInfoCache has token and timestamp and that requestQueue is a PendingTasks exposing tasks. A test should feed a token through the transaction while a UserTask is queued, then check three things: the callback got it, the task left the queue, and the cache holds the token with a fresh timestamp.